The image picker grid screen builds its watermarked-image pipeline on an RxJava type with an unclear name, `m_2` from package `be`, and chains it with equally unclear operators `v` and `V0`. Its click tracker is also imported from `tracker` rather than `tracking`. The rest of the project is moving to the standard `io.reactivex` types and the `tracking` package, so this screen is out of step with its neighbours and hard to read or maintain. The screen should use the standard RxJava 2 `Observable` API and the current tracking import, with no change in behaviour.

Right now `getWaterMarkImagesForResult` declares its return type and local variable as `m_2<ArrayList<YixinMedia>>`. It passes `m_2.class` as the expected type to `PatchProxy.proxy` and casts `result.result` to `m_2`. When the list is non-empty and `mWaterMarkText` is set, it builds the stream through `Rx2Creator.createObservable`. The three places that consume it (the confirm path, the video item path and the later selection path) call `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(value -> ...)`. The results go into a `Disposable`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the real library is on the classpath. Only the observable type and its operator names are unclear.

The fix is to use the standard types. I'll import `io.reactivex.Observable`, change the return type, the local and the cast to `Observable`, and pass `Observable.class` to the proxy call. At each call site, `v` becomes `compose` and `V0` becomes `subscribe`. Those names match what the transformer and the lambda do. `Rx2Schedulers.observableIoToMain()` is a transformer, which fits `compose`, and the lambda is the success consumer, which fits `subscribe`. A sibling grid activity elsewhere is being moved from `RxObservable` to `io.reactivex.Observable` as well, and a view model is being moved from `m_2` to `Observable` with `just`, `map` and `onErrorReturn`. So switching this file to the standard type is consistent with the rest of the project. The other choice would be a thin adapter around `m_2`, but that keeps the unclear type alive and helps nobody.

The `PatchProxy` class argument needs care. A hotfix patch that checks for `m_2.class` under id 90519 would no longer match once the method declares `Observable`. The ids 90519, 90522, 90524 and 90528 stay as they are, but any patches already shipped against this method should probably be checked. `Rx2Creator.createObservable` also needs to return an `io.reactivex.Observable` for the assignment to compile. I still need to look at its declaration, and at any other branch of this method that returns something else.

The import of `ViewClickTracker` moves from `tracker` to `tracking`. Another file in the same set makes the same move. Any remaining uses elsewhere still need a look, because a project-wide rename will leave stragglers otherwise. I'm not touching the `be.m_2` uses outside the files in this set. They may be converted separately.

Nothing in the flow should change. The loading dialog still shows before the stream starts, and the scheduler transformer is still applied before the subscriber. A test should check that selecting images with watermark text set gives the same list back on the main thread. It should also cover an empty list and empty `mWaterMarkText`, the case where the method takes whatever path follows the condition. A compile of the module is the main check that the types line up.